ToolReflections.isPrimitiveOrArray does not return true for int[] or Integer[], even though it returns true for arrays of char, byte, short, long, float and double, boxed or not. Integer arrays should be classified the same way, so that callers treat them consistently with the other primitive and wrapper arrays.

isPrimitiveOrArray checks the class against a hard-coded list of array classes. That list pairs each wrapper array with its primitive array: Character[] with char[], Byte[] with byte[], Short[] with short[], then Long[] with long[], and so on. The Integer[]/int[] pair is missing between Short and Long, so an integer array is not recognised. Nothing special about int explains this; the pair was simply left out of the list.

The fix is to add Integer[].class and int[].class at that spot. I am extending the list rather than switching to a generic check such as isArray plus a component-type test, because that would change the result for other array types that are not in the list today. Callers that now get true for int arrays probably take a different branch, and that still needs a quick look. In ToolReflectionsTest I will assert that isPrimitiveOrArray returns true for both int[].class and Integer[].class, next to the existing TimeUnit assertion.